When a user downloads pictures from an album's detail screen and then leaves that screen, the screen stays bound to the image download service. The binding is never released, so the service connection leaks and stays tied to a dead screen. Leaving the album should release the download service. Repeated downloads should not pile up bindings.

Today the download action in AlbumDetailActivity calls bindService with an anonymous ServiceConnection and keeps no reference to it. The comment there explains that flags 0 means the binding waits until the start call brings ImageDownloadService up, and then the callback that hides the loading dialog is attached. Because nothing holds the connection, onDestroy can't unbind it. It dismisses the dialogs and stops there, so every download leaves a live binding. I'll keep the connection in a field and unbind it in onDestroy when it is non-null. Unbinding right after the callback is attached would be simpler, but it would drop the link that hides the loading dialog, so the binding has to last until the screen goes away. Downloading twice would otherwise leak the first connection, so I'll unbind any previous one before binding again. Only the latest download stays bound. The test binds a real service through Robolectric, long-presses a picture, selects all and taps download. It then checks that exactly one bound connection exists, destroys the activity, and checks that none remain.